The relogin dialog in ReloginTask fetches its title, message and button labels by raw numeric resource IDs. These numbers break whenever the resource table is regenerated, and they say nothing about which string is meant. The dialog should refer to its strings symbolically so it keeps showing the right text and stays readable and maintainable.

When a service needs re-authentication and the current activity is in the foreground, ReloginTask builds an FLAlertDialogFragment. The title and message are formatted with configService.getName(). The cancel and OK buttons use bare integers such as 2131689561 and 2131690044. Those values are generated IDs that can shift on any resource change, which would silently attach the wrong text. I'll import flipboard.app.R and switch to named constants: relogin_title_format, relogin_message_format, cancel and ok.

I could keep the literals and add comments, but that leaves them fragile, so symbolic names are the right fix. The same numbers recur elsewhere, for example 2131690044 as the OK label in other dialogs, so the replacement follows the same mapping across files for consistency. I need to confirm each named string exists in the resources and that the two format strings still take exactly one argument. A test should check that the relogin dialog shows the service name in both the title and the message, with Cancel and OK buttons.